ArticleButtonShareView only works when built through its (Context, AttributeSet) constructor. Creating it in code, or through the constructors that take a style attribute or style resource, gives an empty view with no share buttons and a null context. Every way of constructing it should produce a working view.

Right now only the two-argument constructor assigns mContext and calls initView(). The one-argument constructor and the three- and four-argument ones just call super, so the buttons are never inflated. The javadoc even states this. Anything in the class that relies on mContext later, such as click handlers, would probably hit a null. The cause is simply that the setup lives in a single constructor.

The fix is to have every constructor store the context and call initView(). I could chain the constructors through this(...) instead, but the four-argument super with defStyleRes has to be called directly, so plain per-constructor setup is simpler and keeps each super call exactly as it is. I should check that initView() is safe to call from each path and doesn't depend on attrs. The javadoc needs rewording to match. A test should build the view through each constructor and confirm the share buttons are present and mContext is set.